In the map-2 shop, buying creatures into an empty hero slot does not reliably charge the base price the shop displays or stock the slot with the base unit. The purchase should cost exactly the shown price and fill the slot with the base creature, so that gold and army stay correct.

The map-2 shop in MyCanvas6 decides what to charge and which unit to place for the slot being filled. An empty slot, where hero1_pos3 and hero1_pos3_number are both 0, is probably not mapped to the base unit. The price or unit is then likely taken from a different case, such as an upgraded unit or an unset id. I will make the empty slot use the same base unit and base price that the shop shows. I will not special-case the display, which is already right. I also need to check that slots already holding the base or the upgraded unit keep their current behaviour.

The test opens map 2 with exactly 1400 gold, enough for seven creatures at 200. It selects all of them, waits for cx_rec to reach 7, and confirms. It then asserts that gold is 0, the stack is 7 and the unit is 3. With that gold amount, an overcharge blocks the purchase and an undercharge leaves gold behind, so either mistake fails the test.